The home screen can crash while handling errors. This happens when an APK update download fails, or when the background data load fails, and the caught exception carries no message. Such a failure should be logged and handled normally, without taking the app down.

In HomeActivity, two catch blocks pass ex.getMessage() straight to Log.e as the message argument. The first wraps the update download (deleteAllFile and writeNewApkbyUrl). The second wraps the background data thread. Many exceptions, such as a NullPointerException or some IO failures, have a null message. On Android, Log.e throws when the message is null, so the logging call itself crashes the thread. In the download path this also stops the WHAT_DID_LOAD_DOWNLOAD_ERROR message from ever being sent.

Wrapping the message with String.valueOf keeps the same log tag and text when a message exists, and logs "null" otherwise. That is the smallest fix. Passing the throwable as a third argument would be richer, but it changes what gets logged, and I only want to remove the crash. The same pattern probably appears in other activities and still needs a look. Related work elsewhere is guarding handlers against dead activity references. A test should throw a message-less exception in the download path and assert that the download-error message is still delivered.